TimedCompletable refers to RxJava types by opaque names: the completion subject is typed as io.reactivex.rxjava3.subjects.b_2, the dispose handle handed downstream is built as a disposables.a_2, and removal from the parent's composite goes through a method called a. Nobody reading the class can tell that these are a CompletableSubject, a Disposable wrapping an action, and a delete. The class should speak the public RxJava 3 API so it reads clearly and matches the neighbouring classes that are being moved to the same names. Its behaviour must not change.

Today TimedCompletable holds a completion field of type subjects.b_2 and builds it with a bare constructor. In onSubscribe it registers that subject in the parent's subscriptions map and hands downstream a disposables.a_2 wrapped around an ActionRunnable. On both terminal paths it removes upstream from parent.disposables through a method named a, drops the subject from the map, and completes the subject. I read b_2 as CompletableSubject, a_2 as the action-backed disposable, and a as CompositeDisposable's delete. Delete fits here, not remove, because the parent should stop tracking upstream without disposing it at the moment it terminates.

The fix is to use the public names everywhere: CompletableSubject.create() for the field, Disposable.fromAction(runnable) for the handle, and disposables.delete(upstream). The factories fit better than calling the internal constructors by their real names. They are the supported entry points, and SubscriptionManager is moving to the same Disposable.fromAction form. The order of steps stays the same. onComplete still signals downstream before leaving the parent's tracking, and onError still signals downstream first and then completes the subject rather than erroring it. The existing comment says waiters only learn that the item ended, and I keep that as it is. Disposable.fromAction takes an Action, so ActionRunnable probably needs to satisfy that interface, or be adapted to it. I need to check that before relying on the call.

A test should pin down the behaviour that must survive. After onSubscribe the subject is in parent.subscriptions and downstream receives a disposable. After onComplete or onError, downstream gets the matching signal, upstream leaves parent.disposables but is not disposed, the subject is gone from the map, and the subject has completed in both cases.